The long-click handler on the category list checks for the star row through its own separate helper, apart from the fragment's own check. The star hint and the category labels should follow one definition of which row is the star row, so the two cannot drift apart.

Right now, in CategoryItemLongClickListener, onItemLongClick decides whether the pressed row is the star row by calling CategorySelectFragment.supportsStar(owner, position). If it is, the dialog says "Star items for quick access". If not, the message is the category label for the id. The fragment already has isStarPosition(position), which returns true when mode is 0 and position equals lastPosition. That method is private, though, so the listeners fall back on the separate static helper. Two checks for the same thing can drift apart. I want isStarPosition to be the only definition.

So I make isStarPosition package-private and call owner.isStarPosition(position) here. CategoryItemClickListener does the same for its isStarRow check. I still need to look at supportsStar to see whether anything else calls it before I decide whether to remove it. A test should check that long-clicking the last row in mode 0 shows the star hint, and that in any other mode the same row shows its category label.